In the chat message list, a text message can show a leftover picture when its row was earlier used for an image message. A message whose file extension the system does not recognise can also break the list. Text rows should show only text, and unknown files should be handled calmly.

When a row is bound as plain text, the adapter shows `textView`, hides `voicePlay_button`, and sets `copyChat_button` by user type. It never touches `imageView`. RecyclerView reuses holders, so a holder that last showed an image keeps that image visible under the text. The fix is to hide `imageView` in the text branch, the same way the voice button is already hidden there.

`getMimeType` returns whatever `MimeTypeMap.getMimeTypeFromExtension` gives, and that is null for an extension the map does not know. The callers that decide between image and audio probably call a string method on the result, so a null would throw. I could make every caller check for null. It is simpler to return an empty string whenever `hasExtension` is false, since an empty string matches neither an image nor audio type.

A test should bind a text message into a holder that previously showed an image and check that `imageView` is GONE. It should also check that a message with an unrecognised extension renders without crashing.